The same helpers, AppInfo, BridgeMethod and ConfirmDialogBuilder, are imported from different packages in different files: apputil, common, info, util, utils, appstate, app.util5 and others. Each should have one canonical home, and every caller should import it from there. That keeps the build consistent and the code easy to navigate.

This H5 module imports AppInfo from apputil, BridgeMethod from jsapi and ConfirmDialogBuilder from uikit. Elsewhere the same names come from common, info, util, utils, appstate, app.util5 and app.resource for AppInfo, and from jsapi, bridge and annotation for BridgeMethod. The classes are being consolidated so that AppInfo lives in appinfo, BridgeMethod in app.bridge3 and ConfirmDialogBuilder in dialog. Any file that keeps an old package either fails to resolve or, if a stale duplicate survives, binds to the wrong copy. The BridgeMethod case matters most, because the bridge scans its methods, probably by annotation type, and a different annotation class would silently go unregistered.

I am repointing only the import lines, with no behavioural edits, since the classes themselves move elsewhere. I still need to check that the dialog package's ConfirmDialogBuilder exposes the same builder API this file uses. The proof is that everything compiles and that a bridge call into this module still dispatches.